The "is this a debuggable build?" answer currently lives as static state on MainActivity and is only correct after the Application pushes its info there at start. LaunchActivity's decision to skip the update flow depends on it. The check should come straight from the app's own context, with no activity involved or start-up ordering to rely on.

Today MainActivity's companion keeps a @Volatile `debuggable` flag, false by default. It is set only when `GamesPreviewFeature.onCreate` calls `recordBuild(getApplicationInfo())` and read through `isDebuggable()`. The Application class has to import an activity just for this. Any reader that runs before that call, or in a path that skips it, quietly sees false. The update check that LaunchActivity uses is built by `appModule.provideDebugChecker()` with no arguments, so it can only be reading this global.

I'll drop the flag, `recordBuild` and `isDebuggable` from MainActivity, and remove the call and import from the Application. I'll have the component pass the Context it already provides into `provideDebugChecker`, so the checker can read FLAG_DEBUGGABLE from the application info itself. I prefer this to keeping a static cache set earlier, because it removes the ordering dependency entirely. Any other callers of `MainActivity.isDebuggable` still need a look. A test should pin down that `updateEnabledCheck` reports the debuggable case correctly for both flag values, without relying on Application start-up having run first.